When a lecture loads, `onStart` in `NonVideoViewModel` sets `loadedLecture` and `subtitle` on the IO thread instead of the UI thread. These are view state, so they should change only on the UI thread, where anything observing them expects updates. A missing lecture should still fail quietly.

Right now `onStart` builds a `Maybe` whose `fromCallable` block calls `lectureModel.loadByCompositeIdSync(compositeId)` and, inside an `also`, writes `loadedLecture` and `subtitle`. Since the block runs under `subscribeOn(RxSchedulers.ioScheduler)`, both writes happen on the IO thread. The later `observeOn(RxSchedulers.uiScheduler)` does nothing useful because the bare `subscribe()` has no consumer. The method is marked `@UiThread`, so view state is clearly meant to live on that thread. Writing it from IO risks races with UI reads, and probably breaks observers that require the main thread.

The fix keeps the callable pure, returning only the loaded lecture. The assignments move into the `subscribe` consumer, which then runs on the UI scheduler. I declare the type as `Lecture` explicitly so the stream carries a non-null lecture. A null result from the model becomes an empty `Maybe`, so the consumer never runs, and both fields stay null as before. Both fields are still set in the same step, which keeps them consistent. A test with controllable schedulers should check three things. Nothing is written before the UI scheduler runs. A loaded lecture sets both fields together. A null result leaves both unset.